The tracing wrappers in the router class keep the failure for the exit trace in a local called `tExp`. The name is cryptic and says nothing about what the variable holds. Sibling classes that use the same pattern are moving to one readable name for this variable, so the router class now stands out.

I want the variable renamed to something that plainly means "the throwable that ended this call", and the name used the same way in every method of the class. Tracing output, exception propagation and return values must not change. This is a readability and consistency cleanup only.

Every public method in the router follows one shape, and so do the constructor and `getClassName`. A local `Throwable tExp` starts as null. The try body traces entry when `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()` are both true, then does the work. The catch on `Throwable caught` stores the throwable in `tExp` and rethrows it, cast to `DfException`, `Error` or `RuntimeException`. The finally block checks the tracing flags again and passes `tExp` to `DfTracer.traceMethodExit`. `appendTask` and `getClassName` also pass a result, `retInt` or `tRet`.

The problem is the name alone. `tExp` reads like a "t" prefix on an abbreviation of "exception". The comments around it have to explain what it is for, when the name could do that. A sibling statistics class is getting the same cleanup, where `$ex` becomes `thrown`. Using `thrown` here too means one pattern reads the same in both classes, and a reader scanning traced methods does not have to work out each class's naming again.

I am choosing a plain local rename over anything bigger. The repeated try/catch/finally invites pulling the tracing out into a helper, or rethrowing in a shorter way. Either would change how the exceptions flow and is a much larger review, so I leave the shape alone. I keep the catch parameter `caught` as it is; the sibling class uses `throwable` for its catch parameter, and the two names differ enough not to clash with `thrown`. I also leave `tRet` and `retInt` alone, so the change stays limited to the one variable the sibling class is aligning on.

The constructor and `getClassName` have one detail that needs care. Their catch blocks test `tExp instanceof Error` rather than `caught instanceof Error`. Once the assignment has run, both refer to the same object, so renaming that test to `thrown` keeps the same behaviour. I will not rewrite it to use `caught`, because the goal is a rename with no logic change. The constructor also declares the variable and sets it to null as two separate statements; I keep that form and only change the name. I should check that no field named `thrown` is reachable from `DfSysObject`. A local would shadow it without any change in behaviour, but it is worth a look so a later reader is not confused. The comments near the variable refer to it only indirectly ("Stays null on success", "The catch block sets it"), so they still read correctly after the rename.

Beyond the router, the only related work is the sibling statistics class, which gets the same rename. Any other class built on this tracing pattern probably deserves the same treatment later, but that can happen separately. Nothing outside the method bodies refers to these locals, so callers are unaffected.

The main check is that the class compiles and that every use inside each method is updated. A missed use would either fail to compile or bind to something else in scope. A test should confirm that with tracing enabled, a failing call such as `acquire` or `force` passes the original exception to `traceMethodExit` and rethrows it unchanged. A successful call should pass null. A failing `appendTask` should still report a result of 0 at exit.